The y-axis labels on the team list's 10/30/90-day activity charts are unevenly spaced. The top label is the exact total, but the lower four are multiples of a truncated fifth. A total of 23 shows 23, 16, 12, 8, 4, 0, and small totals collapse to zeros under the top value. The labels should sit at the fifths of the total, as close as integers allow.

Right now the y10, y30 and y90 arrays are built from sum10, sum30 and sum90 as the total followed by sum / 5 * 4, * 3, * 2, sum / 5 and 0. Java divides ints first, so the remainder is dropped before multiplying. That widens the gap between the top label and the next one: 23 drops to 16 instead of about 18. Any total under 5 gives zeros for every lower label. The fix is to multiply first and divide last, so 23 gives 23, 18, 13, 9, 4, 0. A total of 4 now gives 4, 3, 2, 1, 0, 0 instead of 4 followed by zeros. Floating point with rounding would also work, but these are int arrays used as axis labels. Integer math with the operations in the other order keeps the same types and only shifts truncation to the end. Overflow from the factor of 4 only matters for totals far beyond any plausible team size.

The same truncating pattern appears in LowerlevelActivity and MyTeamListActivity, so I'll apply the same change there to keep the charts consistent. I'll also update the comment here to describe the new spacing. A test should check a non-multiple of 5 such as 23, a multiple such as 25, a total below 5, and 0.